The big top banner's image pager uses a holder class called NodeContentPresenter from the short `hb` package. Its name does not say what it is, and it sits apart from the other yaow top banner holders. The sibling banner pager adapters are being moved onto properly named holders in the yaowTopBanner holder package. The big image pages should use a matching, clearly named view holder from that same package, so the banner code reads and is maintained consistently.

Today BigBannerTopImagesPagerAdapter imports NodeContentPresenter from `hb`. In instantiateItem it either takes the first recycled view and casts its tag to NodeContentPresenter, or inflates the big image layout and constructs a new NodeContentPresenter. bindItem then binds the item for that position and returns early when the position is at or past the size of items. Nothing about the behaviour is wrong. The problem is the holder's name and location. NodeContentPresenter is unclear about its purpose, and it does not match the image/title holders that the other banner adapters are switching to.

I'll point the import at BigBannerTopImageViewHolder in the yaowTopBanner adapter.holder package. I'll also change the local variable type, the constructor call, the tag cast and the bindItem parameter, and update the class Javadoc and the recycling comment to use the new name. Keeping the adapter's structure intact and only swapping the type keeps this a pure rename, in line with the big title adapter.

The cast of a recycled view's tag only works if the new holder stores itself as the view's tag, just as the old one had to. I still need to check that. The small image and title adapters now call bindData instead of bind, so I should check which method name the new holder exposes and make the call in bindItem match. A test should show two things: a recycled view gets back the same holder without a ClassCastException, and positions past items.size() stay unbound.